When starting a sound fails partway through setup, for example because the file can't be opened as a data source or the player can't be configured, the freshly created media player is never released and leaks native audio resources. Repeated failed clicks make this worse. A failed setup should clean up its own player while keeping the existing failure handling.

Right now the method releases any previous player from playerState, resets position, duration and the prepared flag, then creates a new MediaPlayer as a local inside the try. It calls setDataSource, attaches listeners, and only near the end stores it in playerState. If anything throws before that store, the catch just wraps the throwable in a FailureResult. The local player is out of scope there, so nothing releases it, and nothing else holds a reference to it.

I'll move the player variable above the try, starting as null, and assign it where it is currently created. In the catch I release it only if it is non-null and is not the object already in playerState. The null check covers failures before construction, such as releasing the previous player. The identity check stops me from releasing a player that was already published to state, which later code probably still uses. The rest of the error path, the failure result and the toast, stays the same. A test should make setDataSource throw and check that the new player gets released and that playerState does not hold it.